The binding classes inflate their layouts by raw integer resource IDs; TextDividerBinding, for example, passes 2131427500. Those numbers break silently whenever resource IDs are reassigned. Each binding's inflate method should refer to its layout by name, so it keeps inflating the right layout after the resources are rebuilt.

Right now TextDividerBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131427500, together with a null parent, attachToParent false and the default component. A number like that is only valid for one particular build of the resource table. If layouts are added or removed, the same value can point at a different layout, or at none at all. Nothing in the code says which layout it means. The inflate call for this class resolves to item_message_tag, so that is what the literal should name. I want to use R.layout.item_message_tag and import com.zendavik.comic.R. The other inflateInternal arguments stay as they are.

The same literal-ID pattern shows up in DialogSexBinding, TextOnlyBinding, DialogTipBinding, PopupBinding and several other binding classes. They should all be updated the same way, each pointing at its own layout name, and each gets the R import. A useful test is to inflate each binding and check that the returned root is a non-null view of the expected binding type.